In the main screen's activity, the field that holds the stored cart text and three private helpers (the one that builds the "clear cart" action, the one that builds the "resume shopping" action, and the one that builds the order-sync action) have capitalised names. Java convention uses lowerCamelCase for fields and methods, and these read like types. That is confusing next to real classes and next to same-named presenter calls. I'd like these members renamed to lowerCamelCase, with the comments that mention them updated too. Behaviour must stay exactly the same.

When `GetRecentCartInfoSuc` receives the recent cart text, it stores it in the field `ResumeData`. It then reads `pay_list` and `cartNo` from it. If the pay list is null or empty, it shows a dialog whose two actions come from the private factories `ResumeShopping(cartInfo)` and `CartInfoClean(cartNo)`. Later, `paymentQuerySuc` re-reads `ResumeData` and shows a dialog whose confirm action comes from `OrderSyn(data)`. `paymentQueryFail` passes `ResumeData` whole into `goToShoppingActivity`. The `OrderSyn` lambda parses `pay_list`, `actualFee` and `cartNo` from the same field. None of this logic needs to change. The problem is only that these four members are named like types, and that breaks the lowerCamelCase convention the rest of the class mostly follows, such as `cartNo` and `goToShoppingActivity`.

I am renaming `ResumeData` to `resumeData`, `CartInfoClean` to `cartInfoClean`, `ResumeShopping` to `resumeShopping`, and `OrderSyn` to `orderSyn`. All four are private, so every reference to them sits in this class and the compiler will catch any I miss. The field is assigned in `GetRecentCartInfoSuc` and read in `paymentQuerySuc`, `paymentQueryFail`, and three times inside the `orderSyn` lambda. I need to update each of those reads and both dialog call sites. The comment above the field assignment names `OrderSyn`, so I will change it to `orderSyn` so it does not point at a name that no longer exists.

I could also rename the capitalised methods around these members, such as `GetRecentCartInfoSuc` and the presenter's `CartInfoClean`. I am leaving them alone. `GetRecentCartInfoSuc` carries `@Override`, so its name comes from the view contract. `presenter.CartInfoClean` belongs to the presenter contract. Renaming either means touching the contract interfaces and their implementations in other files, and that needs its own look. Keeping this change to private members means no file outside this one is affected. The private factory and the presenter call currently share the spelling `CartInfoClean`. The presenter call is qualified inside the lambda, so nothing resolves differently afterwards. The rename just makes the two easier to tell apart.

I also checked for new name collisions. `resumeData` and `resumeShopping` are different identifiers, and the class has no existing `orderSyn` or `cartInfoClean` as far as the current members go. I will confirm that with a compile. The local `cartNo` inside `GetRecentCartInfoSuc` still shadows the `cartNo` field, as the comment there says. That behaviour is unrelated to the rename and stays as it is. I should also grep the project for the old names in string form, such as logs or reflection. That seems unlikely for private members, but it is cheap to check.

Some behaviours stay exactly as they are, and the rename must not touch them. The null-or-empty check on `pay_list` still decides which dialog appears. The dialog from `paymentQuerySuc` still passes `null` as its second action. The `split("\\.0")` logic on `actualFee` still turns "1250.0" into "1250". And `paymentQueryFail` still forwards the full stored text with the tag "Recent(Fail)".

For verification, the main check is that the project compiles with no leftover references. A behavioural test would pin down that flow is unchanged. With an empty `pay_list`, the two dialog actions should still lead to `goToShoppingActivity("Recent", cartInfo)` and `presenter.CartInfoClean(cartNo)`. After a cart text with a pay list is stored, `paymentQuerySuc` should still build an action that reads `payAmount`, `actualFee` and `cartNo` from that same stored text. And `paymentQueryFail` should pass the stored text through unchanged.